The labor ticket screen no longer fits the payment-type navigation. Navigation now builds the labor ticket payment object and passes it straight to the screen's constructor, but the screen still expects an older payment-info type, so this path does not compile. The screen should accept, keep and expose exactly the object navigation creates, so users can open labor ticket payments again.

Right now `LaborTicketFragment` stores a `LaborTicketInfo` in `pinsetResponse`. It takes that type in its constructor, where it reads `pinsetResponse.paymentDetails.Info.Title` for the navigation bar before anything else runs. It returns the same type from the static `getPinsetResponse`. The navigation runnable now creates a `SocialSecurityPayment`, sets `paymentKind`, `paymentDetails` (from `response.PaymentType`), `details` and `creditProductCode` on it, and calls `new LaborTicketFragment(laborLastStep, 27, context)`. So the parameter type no longer matches.

I'll retype the field, the constructor parameter and `getPinsetResponse` to `SocialSecurityPayment`. I won't add a converting overload or a wrapper, because that would keep two parallel payment types for one screen. Whatever calls `getPinsetResponse` elsewhere still needs a look and probably has to switch types too. Every member this file reads from `pinsetResponse` also has to exist on the new type; I'll verify that. The null-safety rule on `paymentDetails.Info` stays the same, so whether `response.PaymentType.Info` is always set still needs checking. A test should open a labor ticket through navigation. It should check that the title comes from `paymentDetails.Info.Title` and that `getPinsetResponse` returns the very instance that was passed in.